In RecognitionGlyphsFragment, some local and parameter names are unreadable. The upload progress callback takes parameters named `l` and `l1`, and the upload method builds its object key from a local called `fileName1`. Rename these so that whoever next touches the upload or progress handling can tell what each value holds. Behaviour must stay exactly the same.

The `OssUploader.UploadListener` override of `onProgress` receives a `PutObjectRequest` and two longs named `l` and `l1`. The body is empty, so nothing uses them yet. The names say nothing about which long is which. I read them as the bytes uploaded so far and the total size, and I'll call them `currentSize` and `totalSize`. I should check that order against the OSS progress callback signature before I commit. Renaming the parameters of an override doesn't affect dispatch, so no caller changes.

In the upload path, `fileName1` holds the result of `FileNameUtil.generateFileName(activity)`. It is used to take the last two characters and to build `objectKey` as dir + those two characters + "/" + name + ".jpg". The "1" suffix suggests a second variable that doesn't exist, so plain `fileName` is clearer. I need to make sure no other `fileName` is already in scope in that method, or the rename would shadow it or fail to compile. The substring still assumes a name of at least two characters, and that stays as it is. No test is needed beyond confirming the object key format comes out the same.